The data binding mapper has no override for looking up a layout id from a view tag, and none for turning a BR id into its name. Tag-based binding inflation and BR-name lookups therefore have nothing to work with. The mapper should resolve a "layout/<name>_0" tag to its layout resource when the mapper knows that layout, and should name BR id 0.

The mapper currently ends with a method that returns null and carries a comment about the RuntimeException when the first view has no tag. There is no getLayoutId(String) or convertBrIdToString(int) override. I want getLayoutId to accept only tags that start with "layout/" and end with "_0", and to return 0 for anything else, including null. It takes the name between those parts, looks it up reflectively as a field on R.layout, and returns that id only when layoutCodes maps it to a value above zero. A ReflectiveOperationException also gives 0. I prefer reflection on R.layout to a hand-kept string table because the lookup can't fall out of step with the resource names. The layoutCodes check keeps the method from claiming layouts this mapper can't inflate.

For convertBrIdToString, the layouts declare no variables, so BR probably holds only _all at 0. I return "_all" for 0 and null for any other id. Tests should cover these cases: a valid tag resolves to the right id, a tag with a wrong suffix returns 0, an unknown name returns 0, a null tag returns 0, and BR ids 0 and 1 map to "_all" and null.